The ACCS hot-patch push handler in DynamicDeployJob builds its patch-info object from a class with the unclear one-letter name `d` in com.taobao.updatecenter.query. The code should use a meaningfully named hot-patch info type so it is readable, and it has to keep compiling once that class is renamed.

Today the handler reads the payload into a JSONObject and takes the hotpatch object from under KEY_DATA via KEY_HOTPATCH. It passes that to the static `create` on `com.taobao.updatecenter.query.d` and hands the result to `HotPatchManager.getInstance().dealPatchInfo` with KEY_ACCS. The name `d` says nothing about what the object holds. Since the class is being renamed to HotPatchInfo, this reference has to follow or the file will not build. I keep the fully qualified name rather than adding an import, so the edit stays local and does not clash with any other HotPatchInfo that might be imported here.

The behaviour does not change. Parsing, the try/catch, and the true return all stay the same. Outside this file, the class definition itself has to be renamed. The signature of `dealPatchInfo` and every other reference to `d` probably need updating as well, and I still need to check them. A test should feed a sample ACCS payload through the handler and confirm that dealPatchInfo receives a populated HotPatchInfo with KEY_ACCS.